The payment subscription fragment's members injector declares that it implements MembersInjector, but it offers only static per-field helpers. It cannot be created with its dependencies or asked to inject a fragment in one call, so it does not fully satisfy the interface it claims. Callers need an injector object that fills in the input and output payment school APIs, the postal manager coroutine and the certificate manager on a given fragment.

Today PaymentSubscriptionFragment_MembersInjector has static methods such as injectInputApi, each writing one field on the fragment. It has no state and no injectMembers override, so nothing can hand it sources for its four dependencies, and it does not meet the MembersInjector contract. Other injectors in the project, such as the ones for PdfActivity, BaseGradePickerDialogFragment and MainSchoolFragment, have the same gap and are getting the same treatment. I'll keep them consistent so the component can treat all of them alike.

My plan is to have the injector hold one javax.inject Provider per dependency, set through a constructor. injectMembers then calls get() on each provider and passes the result to the existing static helper. I'd rather delegate to those helpers than write the fields directly, so each field is still assigned in exactly one place. Components that call the static methods directly keep working. The order is input API, output API, postal manager coroutine, then certificate manager. Because get() runs on every injectMembers call, scoping is left to the providers and the injector caches nothing. A test should build the injector with stub providers, inject a fragment, and check that each of the four fields holds its provider's value. It should also check that every provider is asked once per call. Whether a create factory like the one on the push-module injectors is also needed here probably deserves a look.